The composable lambdas in ActionLambda each copy their Composer parameter into a second local (composerImpl, composerImpl4 and so on) and then use only that copy. The alias adds nothing: it has the same type and the same value as the parameter. It doubles the names a reader has to track in every branch, and it makes the near-identical cases look different when they are not. I want each case to use its own composer directly, with behaviour, arguments and masks left exactly as they are. Related composable classes carry the same redundant alias pattern and should get the same tidy-up.

In ActionLambda.invoke, every case I'm touching casts obj to Composer and obj2 to an int flag. It then declares another Composer local that is assigned straight from the first. That second name is the only one used afterwards. It is the receiver for shouldExecute and skipToGroupEnd, it is the composer argument passed to ScheduleItemText.Text or LabelComposables.Label, and in cases 8, 22 and 23 it is also the receiver for consume(TypographyKt.getLocalTypography()). Both locals are declared as Composer, so no narrowing cast is hidden in the assignment. The alias is pure redundancy.

The issue is readability, not correctness. Sixteen near-copies of the same branch each carry two names for one object. The alias suffixes don't line up with the composer suffixes (composer12 becomes composerImpl10, composer16 becomes composerImpl13), so a reader checking that each case passes "its" composer has to map between two numbering schemes. Dropping the alias and using the cast parameter directly makes each case read as: cast, test shouldExecute, emit text, or skip.

I considered going further and folding the repeated text-only cases into a shared helper. Cases 3, 4, 6, 12, 15, 16, 19, 25 and 26 are textually identical apart from names. I'm not doing that now. The scope here is the alias, and merging the cases would change the structure of the switch, which other code may depend on by case index. I also keep the existing casts and the (i & 3) != 2 condition unchanged, so the skip logic stays identical. Case 0 keeps its empty-string check and case 7 keeps its "Start " plus Locale.ROOT lowercasing. Case 14 keeps the icon build and the 40 % white tint. Only the receiver and argument names move.

The main edge to watch is the trailing numbers on each Text call. Those are 262142 for the plain calls, 131070 where labelLarge is passed, and 24576 with 262126 for the 12 sp case. They encode which arguments are filled, and the comments warn they must move in step with the argument list. Since I'm replacing one expression with an equivalent name in the same position, no argument list changes and none of these numbers should change. I need to make sure I substitute the correct composer in each case. Case 11 must use composer12 and case 14 must use composer15, not a name with the matching index number. A wrong but type-compatible name would still compile only if that variable were in scope. Each case declares its composer inside its own braces, so a mismatch would probably fail to compile rather than misbehave silently.

The same alias pattern exists in sibling classes, and I'll clean those in the same pass so the style stays consistent. ApprovalDialogContent has a composerImpl per case. ComposeLambdaHost aliases composerArg as composer, which touches the node-creation calls such as startReusableNode, createNode, useNode and the ComposeNodeUpdater calls. ComposeScreenLambda aliases composerObj as ui. Other files likely have the same shape and still need a look.

For tests, the behaviour to pin is unchanged output for each case. With flags 2, shouldExecute receives false and the lambda skips. With flags 3 it emits the Text or Label call with the same string, style argument and trailing masks as before, and it passes the same Composer instance that was supplied as obj. A check that the composer handed to the text call is identical to the incoming obj would guard against a mismatched name during the substitution.